The order screens have small readability problems. The order-details view has a status-change helper whose parameter is named like a list position even though it carries a status value. It also has an unneeded number conversion and a variable declared mutable that never changes. The orders list has a misspelled variable name and a redundant null assertion. I want these cleaned up without changing behaviour.

In ViewOrderDetailsFragment, changeOrderStatus takes a parameter called position. It passes that value to viewModel.changeOrderStatus, stores it in orderStatus, uses it as the key into orderStatusesMap and hands it to changeButtonStatus. So it is a status code, not an adapter position, and I'll rename it newStatus. Callers pass it positionally, so the rename should not ripple out, but I still need to check that no call site uses the argument name. The observer is never reassigned, so it becomes val. In the total calculation, option.price is probably already a Double, which makes toDouble() a no-op. I'll confirm the type before dropping the call so the arithmetic stays in Double. The item.number * 0.0 branch is untouched.

In ViewOrdersFragment, the loop variable orders names a single element, so it becomes order. buttomNav is a typo for bottomNav. The second it.data!! inside the same observer block is redundant, because the first assertion already smart-casts it.data to non-null. I'll confirm that the compiler accepts addAll(it.data) there. None of this should change runtime behaviour. The useful check is a build plus the existing flows: the status dialog still updates orderStatusTV and the buttons, totals compute the same values, and the badge still shows the combined count or hides at zero.